On the first-language selection screen, if a user starts an audio download and then leaves the screen and comes back while it is still running, the in-progress download shows up twice in the downloading list. Whatever happens when the screen is paused and resumed mid-download, the download should appear exactly once. Duplicate rows confuse users about how many downloads are running and look broken. A regression test should cover the pause-and-resume case.

In FirstLanguageSelectionPresenter, continueAudioDownload restarts the audio for a locale that already exists. It sets the content name, calls downloadLocaleResource, always calls languageView.addLocale, and then sets isDownloadingAudio to true. When the screen is paused and resumed while a download is in flight, this path probably runs again. The row added the first time is still in the downloading container, so addLocale appends a second row for the same locale. The fix is to note whether isDownloadingAudio was already set on entry and to call addLocale only if it was not. I still call downloadLocaleResource every time. I expect the downloader treats a locale that is already in its run as no new work, but that needs a check in the downloader code. I am making the presenter side idempotent instead of adding a separate de-duplication in the view, because the presenter already tracks this state. I will update the Javadoc to say so.

The test clicks download on the first row of all_languages_container. It then steps the main looper one task at a time until downloading_container has a child, so that nothing after that point has run yet. Next it pauses and resumes the controller. It waits until the activity starts its next activity, which marks the end of the flow, and then asserts that downloading_container holds exactly one child.